Connecting to and writing to the OBU over BLE fails in ways that have nothing to do with the device. A write confirm that lands between polling passes is thrown away, so good writes can time out, and a late confirm can be counted for the next write. A malformed MAC address, or a characteristic without the client-config descriptor, crashes instead of returning an error. When a link drops and is retried, the retry gets cut short by the old attempt's timer and does not use the LE transport. The worker path has the same problems and needs the same fixes.

Today the write path in the service calls setValue, then writeCharacteristic, then polls. An outer loop is capped at 2500 ms of wall-clock time. Each inner pass checks ackReceived about once a millisecond and gives up after cnt reaches 300. After every pass the code sets ackReceived to false, whatever the pass saw. The confirm is set in onCharacteristicWrite on another thread, so a confirm that arrives during the short gap between passes is wiped before anything reads it. The write then looks unanswered. There is also nothing that clears the flag before a new write, so a stale confirm from an earlier write can satisfy this one. On top of that, the flag is a plain static boolean read in a spin loop, so the polling thread is not guaranteed to see the other thread's store.

My fix is to make the flag volatile and to clear it just before writeCharacteristic. It is then cleared again only when a pass reports it set, right before returning SUCCESS, so one confirm is consumed by one write. A confirm that arrives between passes is now seen by the next pass. I do not move to a lock or a latch. That would change the polling structure and the timeouts, and the volatile flag with clearly placed resets is enough for this single-writer, single-setter handshake. The comments describing the old reset behaviour need updating too.

The connect entry point checks only null or empty. Any non-empty garbage reaches getRemoteDevice, which probably throws. Adding BluetoothAdapter.checkBluetoothAddress to the same check sends it down the existing DATA_PARAM_INVALID path with RECV_CONNECT_FAIL. In the notify setup, getDescriptor for clientConfigUuid can return null on odd peripherals, and then setValue throws. Returning START_DESCRIPTOR_NOTIFY_ERROR there reuses an error the caller already understands. In the connected branch, the link can drop and close() can null mBluetoothGatt before the main-thread code runs. So requestConnectionPriority has to be guarded by a null check.

The retry runnable is the subtle part. When the connect times out and retries are left, it decrements gattRetryCount, posts gattRunnable again, and calls connectGatt. If the retry is started from a dropped link instead of from the timer, the earlier gattRunnable is still pending. It then fires early and tears down the fresh attempt. Removing gattRunnable before posting it gives each attempt its own full connectGattTimeout. The retry also calls the three-argument connectGatt, while the first connect uses TRANSPORT_LE on API 23 and above. On dual-mode stacks that can pick the wrong transport, so I match the first connect with the same API-level branch.

The worker class is a copy of this logic. It needs the same volatile flag, pre-write clear, clear only on success, address check, gatt null guard, timer removal and LE transport. The scanner has a related timer leak. A scan that found its device can leave scanRunnable posted, which then counts down the next scan. It should remove that callback before posting a new one.

For tests, the connect test should drop the first link, leave the retry unanswered, and let the last retry connect. It should assert only "connected" is reported, which proves the stale timer no longer kills a retry early. The scan test should start a scan, find the device, start another scan for a name that never advertises, and check that the timeout count rises only after that second scan's own windows have run out. A write test where the confirm arrives between passes would pin down the flag fix, if the simulated peripheral can time that.